When a playlist manager gets a cancel and then takes an expansion, that expansion should be reported exactly once, as cancelled (ERROR CANCELLED_EXPANDING), never with a second or contradictory result. The service now plays whatever list an expansion hands it, so a cancelled one must never get there.

The playlist managers now pass the list they actually expanded to AudioService.onPlaylistExpanded, not the template of the list being replaced. The service no longer checks the list against its own copy: if the id matches pendingPlaylistId, it calls setPlaylist and plays pendingTrackIndex. So whatever an expansion reports now drives playback. An expansion that a cancel has reached must therefore end with one cancelled report and nothing more, and it must probably not call the expanded hook either. I still need to check how each manager consumes its cancel state, and whether a cancelled run can also go on to broadcast a finished list.

The test should run the same steps for every entry in MANAGERS. It registers a listener, makes an unsaved expander ("radio", "Radio") the current playlist, and starts the action.CANCEL intent. Then it sends an expand and asserts that the only broadcast is "ERROR CANCELLED_EXPANDING". That pins both the count and the kind of report. The existing cancelStopsARunningExpansion test covers the case where the expansion is already running.